The native-ad view registration path in BlurBackgroundVideoPlayer still writes its debug messages through AdLog.debug. Most of the rest of the code now logs through CommonUtils.logDebug, including the MyTarget adapter callbacks and the mediation engine's no-ad handling. That leaves two parallel debug-logging routes, and these registration diagnostics may not show up with the other ad logs. All debug output from this flow should go through the same shared logging helper, with the existing message text kept as it is.

Today the registration flow in this class logs through AdLog.debug(null, ...) in five places. They cover a root view that is not a ViewGroup, registration disabled by the user via zoneTracker.disabledByUser, a null adView from holder.rootView(), a missing iconAdView, and a missing mediaAdView. Each branch also does its own work, such as calling metrics.recordError, metrics.recordEvent or banner.metrics.recordFailure, setting the view to INVISIBLE, or returning early. None of that behaviour is in question. Only the logging entry point differs from what the related code now uses. LoaderCache's onCloseManually and onAdChoicesIconLoaded, and the new HolderWrapper.onNoAd, all call CommonUtils.logDebug with the same (null, message) shape.

The fix is a straight swap of the call target at each site. I keep the null first argument, the "NativeAdViewController:" prefixes and the string concatenation exactly as they are, so anyone grepping logs sees the same text. I could wrap the calls in a local helper or drop the null argument. But the sibling call sites all pass it explicitly, and matching them keeps the codebase uniform. I also leave the metrics calls, the visibility change and the early returns in the same order. If the file has an import for AdLog and no other use of it remains, the import should go, and CommonUtils needs to resolve here. Whether AdLog has callers elsewhere still needs a look before anyone thinks about removing it.

A test should drive each failing branch, covering a non-ViewGroup view, a user-disabled zone, a null root view, and missing icon or media views. It should assert that the same message strings reach the shared logger. It should also check that the metrics recording, the INVISIBLE visibility and the early returns still happen as before.